The height calculation in the view's onMeasure carries an explicit float cast that appears redundant and makes a long one-line expression harder to read. I want it simplified without changing the measured height, so that a width of 1000 px at ratio 1.5 still gives 667.

When whRatio is positive, onMeasure builds an EXACTLY height spec from the width spec's size minus left and right padding, divides by whRatio, adds 0.5f, and truncates to int. Otherwise it passes heightMeasureSpec through. The integer difference is cast to float before the division. That cast only matters if whRatio is an integer type. The comment's example ratio of 1.5 suggests whRatio is a float, which I still need to confirm at its declaration. If it is a float, Java already promotes the int operand, so dropping the cast leaves the arithmetic unchanged. If it were an int, dropping the cast would silently turn this into integer division.

I am only removing the cast, not reworking the expression or pulling the height into a local, so the edit stays small. The rounding stays the same: adding 0.5f and truncating gives round-half-up for non-negative values. If padding exceeds the width, the value goes negative and truncation rounds toward zero, and that odd case also stays as it is. A test should pin the 1000 px at ratio 1.5 case to 667, a case with padding, and the fallback when whRatio is zero or negative.